Tapping the match icon on the recording page only shows a short Mongolian toast message, so users cannot reach the singing competition at all. The icon should open the competition home page, the way into the contest's rules, prizes, entries and sign-up.

Right now the click listener on iv_icon_match in this fragment only calls MongolToast.makeText with a fixed string and Toast.LENGTH_SHORT, and shows the result. Nothing navigates, so the competition screens, starting with CompetitionHomepageActivity, have no entry point from the accompaniment page. The fix is to replace the toast with a real navigation to CompetitionHomepageActivity.

I will use the fragment's existing skip helper, passing the activity class and false, rather than building an Intent by hand. That keeps this screen's navigation consistent with how the rest of the fragment probably starts pages. The meaning of the false flag still needs a look in skip itself; I expect it keeps the host activity open so the user can come back. I can write the class fully qualified so I don't have to touch the imports, though importing it would work just as well. The toast string is then unused here.

A Robolectric test should log in, switch to tab_recording, and click iv_icon_match. It should assert that CompetitionHomepageActivity starts, and that the flow continues from its iv_start to CompetitionSignUpActivity.